The battles challenges list adapter no longer lines up with the APIs it depends on, so it fails to build. It reaches for a null-check helper, a profile placeholder drawable, a tag-name accessor and a badge-drawable lookup under names the code around it no longer provides. Neighbouring battles code, such as the tag adapter, has already been moved to the current API. This adapter should build again and behave exactly as before: a circular avatar with the default profile placeholder, the hashtag label, the wins label and the top-gifter badge.

Right now the adapter calls `Checks.requireNonNull` from a `common` package to insist that each challenger's mini profile carries user details. It takes its avatar placeholder from `Drawables.sns_ic_default_profile_50` in `com.meetme.util.android`. It reads the hashtag through `getTag().getTagName()` and resolves the top-gifter badge through `BadgeDrawables.getBadgeDrawable`. The tag adapter next door now formats the same `sns_battle_hashtag` string with the tag's `name`. That points to the tag model exposing `getName()` to Java, and the old tag-name accessor being gone. The other three references are probably stale in the same way. I still need to confirm that `BadgeDrawables` exposes `getDrawableRes` taking the badge tier and returning a drawable resource id.

The least risky fix is to reference what already exists rather than add shims. `java.util.Objects.requireNonNull` has the same fail-fast meaning, and the comment already says a row without user details fails right there. So swapping in the JDK helper keeps that contract and drops a dependency. For the placeholder I want the app's own `R.drawable.sns_ic_default_profile_50`, which the adapter can already see, since it uses `R.string.sns_battle_hashtag` from the same `R`. Once that is in place the `Drawables` import becomes dead and can go. I could add an alias method on the tag model to keep `getTagName` alive, but that would just keep a second name for the same value.

None of the binding logic changes. Wins still show only for a positive count, and the badge image is still set only when `isTopGifter()` is true. A test should bind a challenger and check the formatted hashtag text and the badge resource for a top gifter. It should also check that the placeholder resource lands in `profileImageOptions`, and that binding a row with null user details still throws a NullPointerException.